The app's radio-list click handler lives in a third-party ad SDK's package under an unreadable name, a_2. Radio screens import it from there, so anyone reading the code is misled about what it does and who owns it. Give it a clear name and a home in the app's own listener code.

Today RadioByActivity imports a_2 from com.applovin.mediation.nativeAds and sets it on the fab with kind 15. Per its own comment, that kind takes the list back to the top. The same class, with kind 18, also handles the heart on a logged-out row in RadioListAdapter. It is app code that only happens to sit in an ad SDK package. A reader of the fab wiring cannot tell it is a scroll-to-top handler, and it looks like a mediation dependency.

I'm moving the class into the listener package beside RadioCallback and LoadMoreScrollListener, and calling it RadioListClickListener. I'm keeping the constructor and the kind values unchanged, so the behaviour stays the same. Splitting it into one class per kind would be cleaner, but it would widen the change. Both call sites, this activity and the adapter, need updating. Other files referring to the old name still need a check. A test should confirm that kind 15 still scrolls to the top and kind 18 still reaches toggleFavourite.